The application class has no per-SDK configuration hooks that the rest of the app can pause. The API setup and the notification channels need to be set up again on a pause, and the API setup should honour the developer base-URL override saved in the "devPref" preferences, with a default when none is set. SDKs this build does not include (Braze, crash logging, Firebase Remote Config, Flipper and others) still need a hook, but pausing them should do nothing. Startup steps also need a plain way to carry a name, whether MainActivity waits for them, and the work they do.

Today SariSariApplication extends ApplicationBase and does its work in onCreate through StartupManager and StartupItem. The class comment says blocking items (type 1) finish before MainActivity's onCreate continues. Callers that expect a config object per SDK have nothing on the application to reach, and there is no simple holder for a startup step's name, type and body. I am adding public final AppBridge fields so callers can reach each config and call pause() on it.

Only two configs do real work. For the API config, pause() reads "base_url" from the "devPref" SharedPreferences each time and falls back to a default URL constant. It then builds a CacheInitializer with the application, that URL, AppHeaderInterceptor.INSTANCE and nulls for the other arguments, and calls pause() on it. Reading the preference inside pause(), rather than once when the field is built, means a changed developer URL applies on the next pause without restarting the app. The notification config builds a NotificationChannelInitializer and calls init(). Braze, crash logging, remote config, Flipper, performance monitoring, tracking, UI, vitals and dev tools are not set up in this build, so I point them all at AppBridge.DEFAULT instead of writing empty anonymous classes. I still need to confirm that DEFAULT's pause really does nothing. The anonymous classes use SariSariApplication.this, so they depend on the application already being attached when pause() runs. That holds for any call after onCreate, but an earlier call would be a problem.

StartupTask is a small immutable holder for a name, an int type and a Function0 block, matching the type-1 meaning already in use. Whatever builds StartupItems from it still needs checking. Tests should cover three things: with no saved preference the default URL reaches CacheInitializer, a saved "base_url" replaces it, and pausing a DEFAULT config has no side effects.